The account screen misbehaves after a server failure. When loading the total fails, the change button stays usable even though there is no total to work from. When sending fails, the error dialog shows, but the screen carries on as if a reply had arrived. Both failures should stop the screen cleanly.

In `DroidOrderAccount`, the catch around loading and setting `totalText` shows an error dialog and nothing else, so `otsuriButton` stays enabled with no valid total behind it. I will disable that button in the catch. Hiding it or closing the activity would also work, but disabling keeps the screen and the dialog readable, and the user can simply back out.

In the click handler, the send-failure dialog sits just before the `ResultCode.equals("1")` check. Execution currently falls through to that check and the ones after it. That probably means evaluating a result that does not exist, which could start `DroidOrderCustCnt` or fail on a null. Returning right after the dialog ends the handler at the failure. This matches the early return the other screen now uses after its own send error. A test should force each failure and check that the error dialog appears. For the load failure it should check that the change button is disabled. For the send failure it should check that no new activity is started.